In the sign-in list screen, the filter drawer keeps separate date fields for the signed-in and not-signed-in views. Suppose a user picks a date, switches the status to 未签到 and closes the drawer without pressing 查询. A pull-to-refresh then does not reliably show the not-signed-in list for that status and date. A failed load-more also leaves paging off by one. The list should always follow the filter the drawer shows.

Today the page-one success handlers for signed-in and not-signed-in data only call refresh on mSignInAdapter or mNotSignInAdapter. They assume the right adapter is already attached to mListView. That is only true when the user went through 查询, which probably swaps adapters. A plain refresh after changing the status in the drawer can return not-signed-in rows while the signed-in adapter is still showing. Also, the two date pickers each write mSearchData's qiandao date but update only their own ChanLabelView, so the other label goes stale. The fix is to attach the matching adapter whenever page one arrives, using setSignInAdapter and setNotSignInAdapter(mSearchData.getQiandaoDate()). The other option is to hook every drawer change, which is more fragile; putting the swap where the data lands covers every path that triggers a refresh. Each date picker should also set both labels, since they share one value. When a load-more fails (the page number is not 1), I roll mSearchData back with setPageNo(pageNo - 1) so the next scroll retries the same page and does not skip it.

A test should open the list, pick a date in the signed-in field and switch the status to 未签到. It should then check that clv_not_sign_in_date shows the same date, close the drawer without querying, pull to refresh, and expect a not-signed-in row to show.